When widget tests run one after another in the same process, work and rendered trees left by an earlier test's application can carry into the next one. Each test should start from a clean widget state, so that results do not depend on test order.

Right now `WidgetHost.placeAll` goes straight to the `AppWidgetManager` and binds widget id i + 1 to each receiver in `RECEIVERS`. Whatever an earlier test's application left behind stays alive: WorkManager jobs that may still be running, and Glance trees that `GlanceRenderer` still holds in memory. A new test can then pick up stale composition or see leftover work finish against its freshly bound ids. By my reading, calling `WorkManager.getInstance(context)` for the new application stops the earlier instance's work, so I call it first and then `GlanceRenderer.clear()` to drop the old trees before anything is bound.

Putting this in `placeAll` means every test that places widgets gets the reset without extra setup code. The ordering matters: work has to stop before the trees are cleared, or a still-running job could fill them in again. `GlanceRenderer.clear()` probably has to be added or exposed on the renderer side, which still needs a look. A good test runs two widget tests in a row and checks that the second one sees no content or tree from the first.